The price formatting helper no longer compiles against the current project. Its pixel-size conversion calls no longer match the dip-to-pixel helper, and its font setter does not accept the way callers pass text views. It should build again without changing how prices look.

In the price-splitting routine, `size_small` and `size_big` go straight into `CommonUtils.dip2px`. The helper now probably takes a Float and returns an Int. `BuyButton` has to convert its result back with `toFloat()`, which suggests this. So the arguments need `toFloat()`. The results still feed `AbsoluteSizeSpan(size, false)`, which wants an Int pixel size, so the return side needs nothing. I'll keep the spans as they are: they take raw pixels, so the dip conversion still happens first.

`setTextPriceFont` takes an `Array<TextView>`. Callers most likely pass views one by one, so I'll make it `vararg`. The body's `forEach` works the same on a vararg parameter. Because `font_type` comes after the vararg, any caller that sets it must name it. Callers that still build an array with `arrayOf` will need the spread operator, so I'll check every call site. A test should confirm that the default font type of 2 still applies to every view passed in.